The device tests prove that a ring connects, but they never check that a user can reach or read the live heart rate and SpO2. They also never check that the Mine tab's add button is really laid out. The tests should cover what a user actually sees and can tap, not only internal state.

After connecting, the ring test checks ring.connected() and that home_ring_device_connected_llt is visible. It stops there. Nothing proves the live readings open from the card or that their numbers reach the screen. I'll extend it. It will click device_heart_spo2_layout, idle, and read Host.texts(). The assertion requires both "real_heart_value: 62\n" and "real_spo2_value: 97\n". That pins both values, and the trailing newline stops a longer number from matching. The screen dump goes in as the failure message so a miss is readable. The 62 and 97 probably come from the simulated ring, and that still needs a look.

For pairing from the Mine tab, Host.click on fm_add_iv can fire even if the view measured to zero. So I first assert it has positive width and height. This is a layout check; the tap itself stays programmatic. It matches DeviceSettingsJobsTest moving off direct performClick.